When a remote is picked for a home-screen widget, its codes are turned into JSON and then discarded. The widget keeps only device, brand and model. The configure screen needs the remote's code entries per widget, so these codes must be saved with the widget's selection.

In the save action, `new JSONObject(codeMap).toString()` is evaluated and its result is thrown away. Only device, brand and model are written to the "com.torlenex.remote.Widget" preferences, keyed by the widget id. Anything that later wants this widget's codes has nothing to read. The configure screen counts these entries, so I keep the string in a local, `widgetJson`, and store it under `"widget_json_" + widgetIdFinal` using the same per-widget key scheme. I considered having the reader rebuild the JSON from brand and model, but that repeats the lookup. The string is already built here, so persisting it is the smaller step.

The put sits before `commit()`, so the synchronous write covers it before the widget update runs. If building `codeMap` throws, the catch only prints, and the JSON may be partial or empty. That behavior is unchanged. A test should configure a widget, pick a model, and assert that the stored `widget_json_` value holds an expected code such as NETFLIX, alongside the device and model.